Choosing a custom stop time in the sleep timer does not behave like the preset durations. When a user picks "custom" and sets a time in the picker, the app records a timer before any minutes are chosen, while the picked time is then scheduled through a separate alarm of its own. As a result, the timer screen's countdown does not reflect the chosen time, and a custom choice does not cleanly replace a running timer. A custom stop time should replace the current timer, show up in the timer screen's countdown, and stop playback when it fires, just like the presets.

Right now, when the confirm button is pressed, TimePickerDialog works out `time` in minutes and then sets its own alarm. It gets the AlarmManager, builds a broadcast PendingIntent to AlarmReceiver with request code 0 and a "time" extra, cancels it when `time == 0`, sets an ELAPSED_REALTIME_WAKEUP alarm for `time*60*1000` ms from now, calls `finish()`, and after that calls `playerService.setStopTime(i)`. At the same time, PlayerAlermTimeActivity calls `app.scheduleSleepTimer(position, min)` before it looks at the choice. So for position 5 it records a timer with whatever `min` is at that point, before the user has picked anything. That gives two separate scheduling paths, and the app's timer state never learns the custom minutes.

The fix is to send the custom choice through the same app-level scheduler the presets already use. In the picker, I replace the hand-built alarm with `app.scheduleSleepTimer(5, time)` and then finish. In PlayerAlermTimeActivity, I move the `scheduleSleepTimer` call into the else branch, so position 5 only refreshes the list and opens the picker and schedules nothing yet. With that, the AlarmManager, PendingIntent, AlarmReceiver, SystemClock, Context, Intent and MyLog imports all go away from the picker. I need to check that `scheduleSleepTimer` handles the `time == 0` case the way the old cancel-then-set did. I also need to check that it takes care of the service's stop time, since I'm dropping the direct `playerService.setStopTime` call.

For the test, I first start a 15-minute timer and then pick position 5. Music should keep playing while the picker is open. Then I set the picker to the next minute and confirm. After advancing the clock about 30 seconds, the timer screen should show a countdown starting " (0:" and playback should still be running. Firing the scheduled alarm should then stop playback.